The model classes `Prescription2` and `Appointment2` have numbered names that say nothing about what they represent, and they are referenced in repositories, filters, request builders and screen content. Give them descriptive domain names, and update every reference across the codebase so it compiles and behaves as before. Clearer names make the prescription and encounter flows easier to read and maintain.

In `CategorySections`, `buildItem` turns a `Prescription2.OrderStatus` into a `ColorEntry`: the raw text goes into the label, and the localized text goes into the hex value. `buildAllItems` loops over every `OrderStatus` value, and `getItems` lists the `MedicationAlert` values under the `category_sections` string. None of this logic is wrong. The problem is only the name of the model class holding these nested enums. I am renaming the class to `PrescriptionOrder`, since the nested `OrderStatus` already points that way. `Appointment2` becomes `Encounter`, which fits the "episode" wording the request code already uses.

In this file, the only changes are the import and the qualified enum references. The method bodies, item order and keys stay the same. Other places need the same rename. These include the unchecked cast and its comment in `ListFilter`, the parameter types in `ClinicalDataRepository`, `PrescriptionRequests` and `SuspendPrescriptionsParamsBuilder`, and probably more callers that I still need to check. Anything that refers to the class by name through reflection or in strings also needs a look. A test should confirm that `buildAllItems` still returns one entry per `OrderStatus`, with label and hex value set as before.